The validating JDBC realm reports failures through the realm's old `log(String, Throwable)` helper, which is on its way out. Errors from validating a connection and from converting usernames and credentials to UTF-8 should instead go to the container's logger, at warning level, so they show up alongside other container log output.

Right now `ValidatingJDBCRealm` catches failures in two places and hands them to the inherited `log(...)` helper. The first is the "SELECT 0" connection check, which leaves `lboolIsValid` false. The second is the 8859_1-to-UTF-8 conversion in `authenticate`, after which authentication continues with whatever values were reached. That helper is the legacy path. The base `JDBCRealm` probably exposes a `containerLog` field, and I want these messages to go through it so they follow the container's logging configuration and carry a level.

I'll use `containerLog.warn` in both places. Neither failure stops the flow: validation just returns false and authentication falls through to `super.authenticate`, so warn fits better than error. I'll keep the message text and the exception argument the same, typo included, so anyone grepping logs still finds them. The control flow and the close-errors-ignored behaviour in the finally block stay the same. I still need to confirm that `containerLog` is accessible from the subclass. A test should force `executeQuery` to throw and check that a warning with the exception is logged while validation returns false.